Node geometry in the interaction and painting code is still typed as `Bounds`. The type is now meant to be called `NodeRealizer`, which matches what `getRealizer` returns. Highlight painting, hot-node indicators and the related painter and handle APIs should accept and expose `NodeRealizer` so the code base uses one consistent name.

In `InteractionMode`, the hot-node indicator takes the result of `getGraph().boundsOf(hotNode)` and centres a 6×6 rectangle on it using `getCenterX`/`getCenterY`. `paintHighlight` and `getHighlightShape` take a `Bounds` and grow its box by 3 on each side. The rename to `NodeRealizer` reaches every signature and local that carries node geometry: `PaintHandler` and its default methods, `GraphRenderer`, `HandlePainter`, `SelectionHandles`, `ToolController.boundsOf`, `SelectionOverlay`, `SnapLineBuilder`, `TooltipHandler` and `SelectionTool`. This file has to follow, or `SelectionOverlay`'s calls into `paintHighlight` and `getHighlightShape` stop lining up. I only change types, not the method names `boundsOf` or `paintHighlight`, so callers keep compiling with no behaviour change.

The highlight math, colour and stroke stay exactly as they are. The test to keep is that `getHighlightShape` returns the node box grown by 3, that the indicator sits at the node centre with size 6, and that it is null when there is no hot node. Any subclasses overriding these methods with the old parameter type still need a look.